The DeviceBinder class works correctly, but its local variables and parameters carry names that describe only their type: jSONArray, jSONObject, jSONArray2 and a bare string. This makes the binding flow hard to follow. Readers cannot easily tell a list of bound devices from a scan result, or a bind request body from device info. I want these names to say what each value holds, in onCheckBound, the user-bind response handler, containsFogDevice, containsDeviceName, bindDevice and filterDevices. Behaviour, log output and public method signatures, apart from parameter names, must stay exactly as they are.

The methods in DeviceBinder pass JSON values around under names like jSONArray, jSONObject and jSONArray2. In onCheckBound, the device name is read into a local called string. That value is then compared with the device_id of each entry in a JSONArray parsed from responseString. When one matches, the code opens the who-sleep screen. In the response handler that stores deviceInfo, a fresh JSONObject is filled with login_name and device_id and sent to CloudApi.postUserBind. In both places, the type-only names hide whether a value is the device, the server's list or an outgoing request.

The helpers have the same problem, and there it matters more. containsFogDevice and containsDeviceName each take a JSONArray and a JSONObject. Nothing in the names says which one is the collection being searched and which is the candidate. filterDevices builds jSONArray2 from jSONArray and passes jSONArray2 into those helpers. The numeric suffix is the only thing that separates input from output. I'll call them found and filtered, the helper parameters list and device, and the onCheckBound locals deviceName and boundDevices. The request object becomes bindRequest.

bindDevice has a final parameter that the anonymous ManageDeviceCallBack captures in onSuccess and onFailure, as well as in the outer catch. It has to be renamed everywhere it is referenced, or the inner class won't compile. It must stay final or effectively final, because the callback depends on that. I'll call it device, which matches the key names read from it: Devicename, IP and Port.

I'm choosing a pure rename over any restructuring the code invites. That rules out pulling the repeated map.get("responseString") casts into a local, and it rules out merging the two contains helpers into one keyed method. Either would change evaluation order or exception paths. The comment on containsFogDevice documents one such path: a missing key throws, the exception ends the scan, and the method returns false. Folding the helpers together risks changing that subtly. Keeping this step mechanical lets it be reviewed line by line.

For edge cases, the names must not shadow anything. device inside filterDevices is a loop-local and never meets the bindDevice parameter. deviceName and boundDevices are new locals in onCheckBound, so I should confirm nothing else in that scope already uses them. Log strings, event codes (19 with 0, 1, 2 or 3) and the product key and product id literals all stay untouched. containsFogDevice and containsDeviceName are public, but Java callers bind by position, so renaming their parameters doesn't break anyone. Reflection or named-argument callers would be the only exception, and those probably don't exist. A quick project search is still worth doing.

For tests, the behaviour to pin down stays the same before and after. filterDevices should drop entries whose Productkey or FogProductId doesn't match, and drop duplicates by Devicename or FogDeviceId, depending on CommonUtils.usesProductKey. containsFogDevice should return false when an entry lacks FogDeviceId. bindDevice should post event 19 with status 3, carrying the device's string form, when reading a key fails. onCheckBound should call openWhoSleep only when some device_id equals the stored Devicename.